The countdown overlay shows the wrong numbers. It should show each whole second before the count reaches zero; for example, a 3-second countdown should show 3, 2, 1 and give each number equal time. Today the values it shows lag or are off by one compared with that intent.

The countdown uses ValueAnimator.ofInt(this.second, 0) with a LinearInterpolator over second * 1000 ms, and onTick gets whatever the animator produces. The default int evaluator truncates the interpolated value toward zero. Going from 3 down to 0, the value 3 therefore appears only at the very start, and 0 takes up the whole last second. That does not match the comment, which says the countdown shows 3, 2, 1. Rounding up instead makes each integer own the second before it: 3 holds until one second has passed, and 0 appears only at the end.

I could fix this inside onTick by adjusting the value there. Setting a custom evaluator on the animator is simpler because the value itself is then correct for every listener. I cast the lambda to TypeEvaluator<Integer>, which needs a new import. A test should check the values at fractions 0, just above 0, just below each boundary, and 1. For second = 3 it should see 3, 2, 1, and 0 only at completion.